The main activity can only show our own page fragments. Pages and other code need to show any support Fragment over the current page, start another activity, show a short message from any thread (even a background one), and reach the screen's root layout to lay views over a page. Today each caller has to work around these gaps, so the activity should offer them itself.

Right now FirstPage.showFragment accepts only a PageFragment and replaces the content of ViewIds.rlMainFirst, adding the transaction to the back stack. Nothing in FirstPage offers a general way to toast, start an activity or get at the root container, so callers end up reaching into Android APIs themselves. The simplest fix is to widen showFragment's parameter to the support Fragment type. Existing PageFragment callers keep compiling as long as PageFragment is a support Fragment, which probably holds but still needs a look. The openFragment and pushFragment names become thin aliases for callers that expect them, and openActivity wraps startActivity.

Messages can arrive from worker threads, so showMessage posts a small Runnable through runOnUiThread rather than calling Toast directly. I put that Runnable in its own class so it holds the page and the text. showToast forwards to showMessage. getRootLayout casts the view found at rlMainFirst to RelativeLayout, so that view has to actually be a RelativeLayout in the layout, and this should be checked. PageBuilder gains openPage and replacePage on top of showFragment. A test should confirm that a toast requested from a background thread shows without a crash, and that back after showFragment returns to the page below.